Calling Alipay payment from the web page with an empty total price still launches the payment flow. The bridge should instead show the "支付请求串不能为空" message and start nothing, so a malformed order never reaches the payment screen.

In WebAppInterface.alipayPay, body is built as orderNo + "###" + totalPrice before the guard runs. So the emptiness check on body can never fail: the string is at least "###", and a null price becomes the text "null". The guard has to look at totalPrice itself. Checking both parts is another option, but the price is the field the payment really needs. An empty order number will still pass, and I am leaving that alone. The same check also catches a null totalPrice.

In PaymentTest I extend unpaidShowsTheMemoAndReloadsThePage. First I drain every pending started activity, so the final null assertion means something. Then I call alipayPay("B209", ""), which probably goes through a two-argument overload. I wait for the toast, because showMsg probably posts to the UI thread. Last, I assert that no activity was started, then let the existing payment flow carry on with the same page.